Task-detail requests are built wrong. The request goes to the plain base URL with no session attached, so the server cannot tie it to the logged-in user. The "req_data" object is left open with an array start, so the JSON body is malformed. Both need to be right for task details to load.

Right now GetTaskDetailsRequest passes buildActionUrl("mi_get_task_details", BASE_URL) to the superclass, so the session never reaches the server. Its writeRequestData opens "req_data", puts task_id, and then calls beginUnnamedArray instead of closing the object. That leaves a stray array opener and an unbalanced body. The same pattern is copied across the other request classes, so I'm fixing them together. For the URL I'll switch to buildSessionActionUrl with sessionId, which the sibling requests will use too. For the body I'll end with endObject.

I still need to check where sessionId comes from in BaseRequest. The super call reads it during construction, so it has to be set before then or the URL may carry a null or stale value. I'm keeping the body shape simple: one object holding one long. A test should pin down the exact serialized body, {"req_data":{"task_id":N}}, with balanced braces and no array. It should also check that the built URL includes the action name and the current session id.